After the system recreates the Kugou search screen, for example after process death or a configuration change, the section buttons on the restored composite search page stop working. Tapping them should switch the pager to the matching tab, just as it does on a freshly created page.

Right now VitKugouSearchCompositeFragment keeps its ListenerTabClick in a private mListener. The only place it is set is the companion factory, right after the arguments bundle is built, and it is not stored in those arguments. When the framework restores the fragment, it builds it through the default constructor, not the factory. mListener is then null, and the section buttons do nothing. The existing comment even documents this. A callback that closes over the pager cannot go into a Bundle, so the fix has to reattach it from the parent. I make mListener non-private and change the comment to match. VitKugouSearchFragment then walks childFragmentManager.fragments after setting the adapter. For any VitKugouSearchCompositeFragment it finds, it sets a listener that sets mPager.currentItem.

A fresh page still gets its listener from the factory, so that path stays the same. A test should recreate the activity and check that tapping a section button on the restored composite page changes the pager's current item. It is probably worth a look whether the fragment is always attached by that point in VitKugouSearchFragment.